The HUD overlay render methods carry leftover scaffolding that nothing uses. They copy the player's position into locals that are never read, build a world variable in two steps, fetch an unused Gui reference and cast zero literals to float. This clutters code that runs every frame and hides what the overlays depend on. The cleanup should leave drawing, positions and the coin count unchanged.

Right now the coin overlay's render handler declares _world, _x, _y and _z. If the player exists it fills them from entity.f_19853_ and the three position getters, then copies them into world, x, y and z. Only world is read, for the MapVariables lookup of Coin. x, y and z are never used. Inside the draw branch, a local Gui named f_91065_ is fetched and ignored, and the texture offsets are written as (float) 0. I can reduce this to a single world variable that starts at null and is assigned from the player when one is present. That keeps the same null behaviour as before: world stays null when there is no player, exactly as it did via _world. The unused Gui local goes, and plain 0 literals replace the casts, since they widen to float anyway.

The pole overlay has the same pattern, but there world is never read at all. So there I drop the whole block along with the Level import. In the coin overlay the Level import stays, because world still needs it. I must not add any early return, because the comments require the render-state restore block at the end to always run. A check should confirm that the icon still lands at posX + 184, posY + 88, and that the "N coins" text is drawn at the same place and colour. It should also confirm that a missing player behaves as before.